In the cashback log screen, if loading the next page of cashback orders fails, the page counter stays advanced. The next pull-to-load-more then asks for the page after that, so a page is silently skipped. A failed load-more should leave the page position unchanged, so a retry fetches the same page.

Today the load-more runnable increments page_cashbackOrder and then calls getCashbackOrderList with the new value. The comment there even says the number stays advanced whatever the response is. The onFault callback only logs the error. So after a network failure the counter is already one ahead, and the next load-more jumps past the page that never arrived. I could instead increment only on success, but the request reads the page number as a parameter, so increment-then-roll-back is the smaller change.

The rollback must be guarded. Page 1 comes from the initial load or a refresh, so I only decrement when page is greater than 1. I also only decrement when page still equals page_cashbackOrder. That way a late failure from an older request, for example after a refresh reset the counter, does not push the counter backwards. The comment in the runnable needs updating to match. A test should fail a page-2 request, check the counter returns to 1, and check the next load-more requests page 2 again.